The split-line drawing in GradientProgressBar converts values to Float that are already Float before building the RectF for each divider. This causes redundant-call warnings and clutters the drawing code. The dividers should be drawn exactly as they are now, without the needless conversions.

In both drawing paths, the loop that paints the part-split lines computes left, right, top and bottom, wraps them in a RectF, and draws it with drawRoundRect using mPartSplictLineRadius and mPartPlictLinePaint. RectF's four-argument constructor takes floats, and Kotlin does not widen Int to Float implicitly. These coordinates already compile as Float, so each toFloat() on them does nothing except trigger the IDE's redundant-conversion warning. The fix is to pass left, top, right and bottom straight into RectF at both call sites.

I'm leaving the toFloat() on mPartSplictLineRadius alone. I haven't confirmed its type here, and that conversion may be real. If any of the four coordinates turns out not to be Float, the compiler will reject the call, so the build itself checks this. Rendering should not change at all. A screenshot or visual check of a segmented bar in both modes should show the dividers in the same positions as before.